When Android reclaims the layout editor while the user is away and later recreates it, the keys of a layout not saved yet can come back in the wrong place or stretched wider than the editing area. A restored editor should show every button exactly where it was, and saving it should store those same positions. Separately, a new layout whose user switches to landscape before saving must keep that orientation, and reopening it from an upright phone must still show the layout in landscape with its buttons. Both flows need regression tests.

The scaling in BaseControlButton.adjustLayout reads parentChildWidthRatio and parentChildHeightRatio before taking the lock. It applies them to the shortcut's relativeLeft and relativeTop only when neither ratio is NaN. The comment says the NaN check covers the case where both the editor size and the parent size are 0, which gives 0/0. For a control restored from the editor's cache for a layout that has not been saved, the remembered editor size is still 0 but the parent already has a real size. The division then gives infinity, not NaN. Infinity passes the NaN check, so scaling runs with an infinite factor. That would explain keys coming back off position or huge after Android reclaims the editor.

The fix in BaseControlButton is small. The guard should ask whether each ratio is finite rather than whether it is NaN. isFinite rejects NaN as well as both infinities, so the old 0/0 case is still skipped and the new 0-editor-size case is skipped too. I could special-case a zero editor size before dividing, but the getters are shared and the rest of the pipeline already works in ratios. Checking the result is the narrowest change. I will also rewrite the comment so it names the case where the editor size is unknown.

Most of the work is in LayoutEditorTest. The existing round-trip test saves inline: it taps save, types a name, taps apply, idles, and reads the id from a local `layout` view model. I want that sequence in several tests, so I will pull it into a static save(editor, name) helper. It will get the view model from editor.getLayoutViewModel(), so it works on an editor that has been recreated. I also need a turn helper that sets an orientation qualifier, recreates through the ActivityController, idles and returns the new activity, plus a spots helper that turns the buttons' rounded x,y into a set of strings.

The reclaim test builds the editor and answers the orientation question with the positive button. It then adds two keys and drags each one off the selector by the guide_center2 outline, by 60 and by 150. It waits a little before each move because the guide accepts only one move per 100 ms. That gives three distinct spots, the selector plus two keys. Then I save instance state, pause, stop and destroy, and build a fresh controller with setup(state). This is the process-death path, not a configuration change. The restored buttons must sit at the same spots, each must be narrower than editorSpace, and a save must store three shortcuts whose rounded relativeLeft and relativeTop match those spots. The width check is what catches the infinite ratio.

The landscape test starts a new layout and picks the neutral answer. It turns the controller to landscape, adds a key and saves it as "Wide". It then asserts that the stored PresetProfile has position greater than sortIndex. I read that as the way the orientation is recorded, though the exact meaning of those fields is unclear and still needs a look. Next it sets the port qualifier and opens the editor with a layoutID extra. The editor should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and after a turn to landscape it should show two active views, the selector and the key.

One edge case is that the qualifiers set with RuntimeEnvironment persist for the rest of a test, so the landscape test sets the portrait one itself before reopening the layout. Another is that rounding positions to whole pixels keeps the comparisons stable despite float scaling. I also need new imports: ActivityInfo, Bundle, Collection, ActivityController, PresetProfile and ShortcutData.